The account-change check reads poorly and no longer fits the classes around it. It refers to the signed-in and signed-out states, the owner's stored sign-in token, the owner's dispatcher and its own result and compute callbacks through names that say nothing about what they are. The base task and owner classes now use readable names, so this class must follow them to keep compiling and keep its overrides. The wanted outcome is the same behaviour, with readable names: react to account added, removed or changed broadcasts only while signed in, and sign out when the token is gone or different.

AccountChangeTask decides whether an SSO account broadcast should sign the client out. In queryChange it does nothing unless the current state equals the signed-in state id. Then, for the ACCOUNT_REMOVED, ACCOUNT_ADDED or ACCOUNT_CHANGED actions, it asks the service for a token with "kxl" set to 4 and the package name, runs the result through the inherited bundle check, and treats the account as changed when the returned "authtoken" is empty or differs from the token the owner remembers. notifyResult then copies that remembered token, clears it on the owner, resets the owner's dispatcher, and moves the state to signed out with "qOm" true and the old token under "D7o"/"pl1".

The trouble is naming. The state ids come from a type called getTitle, the inherited bundle check, the state callback and the value callback are all called INotificationSideChannelDefault, the two compute entry points are both INotificationSideChannelStubProxy, and the owner's fields are INotificationSideChannelStubProxy_3 and INotificationSideChannelDefault_3. Someone reading it cannot tell a token from a dispatcher or a callback from a helper. The base AccountFutureTask and the owner class, now BaseMonitor, are getting readable names at the same time, with getResult, handleResult, handleBundle, dispatcher and pendingPackage among them. The owner's token field is named pendingPackage there, so I use that name even though the local accountLastSignInToken says better what it holds.

So I rename only. The state ids move to DelegateStateId, which needs an import from the client.internal.delegate package, and I use DelegateStateId.SignedIn and DelegateStateId.SignedOut. The single-argument state callback and the two-argument value callback both become onResult, as overloads. The two compute entry points become compute. The bundle check becomes handleBundle, and the owner fields become pendingPackage and dispatcher. I could add wrapper methods under the new names and leave the old ones in place, but that keeps two names for each thing and leaves the overrides tied to the old base signatures. The base chain is being renamed, so the subclass has to follow it.

The main risk is overriding. If onResult or compute no longer matches what the base chain declares, the method silently stops being an override. The task would then fall back to default behaviour, and the SignedOut transition might never run. The base declarations still need a look to confirm the exact names and parameter types, and adding @Override where it fits would catch a mismatch. Everything else stays as it is: setVolumeControlStream's own INotificationSideChannelDefault accessor and setter, setTranslucent.INotificationSideChannelDefault, service.INotificationSideChannelDefault, and the catch for getDrawable or finishActivity, which still counts a service error as no change. compute with an exception still rethrows it unchanged.

Other callers have to change with this. SsoAccountManager and SignInTask use the same owner fields and base methods, and they are moving to submit, handlerOrDefault, context, info, isStarted, defaultTag, dispatcher and handleBundle. They also need the DelegateStateId import. Any other place that reads the owner's token field or calls the old callback names probably needs the same update, and a search of the project should confirm that.

A test should pin the behaviour down so the rename cannot change it. In a state other than signed in, or for any other action, the result is false and the service is not called. While signed in with one of the three actions, an empty token, or one that differs from pendingPackage, gives true and a matching token gives false. A service error gives false. When the result is true, pendingPackage is cleared and the state becomes SignedOut with "qOm" true and the old token under "D7o"/"pl1". compute with an exception rethrows that same exception.